The ingredients-loading task, and the home page data loader like it, set view visibility and the toast duration with bare integers such as 0 and 4, plus a raw 0 for the toast length. A reader has to remember which number means visible and which means invisible, and lint flags these calls as not using the expected constants. I want these calls to say what they mean, using the platform's named values, with no change in what the screen actually does. The loader, progress layout and Cook button should show and hide exactly as they do today. The error toast should stay short.

In GetIngredients, onPreExecute shows the AVLoading indicator and makes it and Progress_Layout visible by passing 0. It hides the Cook button by passing 4. onPostExecute hides Progress_Layout with 4. If the result list is non-empty, it sets up the recycler view and makes Cook visible with 0 in both branches, whether or not LINK_TO_REDIRECT is set. If the list is empty, it shows FriskyToast.error with a duration of 0. None of this is wrong at runtime: 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The problem is only that the literals hide the intent. Someone could easily mistake 4 for GONE, or "fix" it to 8 without realising that changes layout behaviour.

I'll replace each literal with its constant: View.VISIBLE for 0 and View.INVISIBLE for 4. I'll keep INVISIBLE and not switch to GONE, because GONE would collapse space and shift the layout, and that isn't what's being asked. For the toast I'll pass Toast.LENGTH_SHORT, which is also 0, so I need to import android.widget.Toast. FriskyToast.error probably takes the same int durations as Toast, since it is already called with 0 here; I should confirm its signature accepts that value. View is already imported for the click listeners.

GetData on the home page has the same pattern. Loading and avLoadingIndicatorView use 0 and 4, so they get the same constants, along with an import of android.view.View there. Its StaggeredGridLayoutManager is built with orientation 1, which is StaggeredGridLayoutManager.VERTICAL, so I'll name that too. I should grep the rest of the project for other setVisibility calls with numeric arguments so the cleanup is consistent.

Since every constant equals the literal it replaces, the behaviour is identical. A test, probably an instrumented or Robolectric one, should check a few things:
- After a successful load, Progress_Layout reports INVISIBLE and Cook reports VISIBLE.
- During pre-execute, Cook is INVISIBLE and the progress views are VISIBLE.
- An empty result still shows the short error toast.